RepeatPickerTest only covers the Repeat picker for a meet that already exists. It builds that meet directly through the interactor and then opens the edit screen with hand-made arguments. It never covers the path a user takes to schedule a new meet: signed in, Meetings tab on the home screen, the "+" button, then "Schedule meet". On that path there is no existing repeat rule, so the Repeat screen gets no rule to start from. The tests should drive the real home-screen flow and show that the Repeat picker works for a meet not yet scheduled.

Today the test's setup uses the MeetScreens rule to sign in. It creates a "Standup" meet one day ahead through MeetInteractorImpl.createItemWithId and waits for it. It then copies the result into a UserBinderVO, wraps it with Parceler into a Bundle under "UserBinderVO", and opens MeetEditFragment directly on a stack activity. That path skips the home screen completely. It also always hands the edit screen a meet that has a saved repeat rule, so nothing tests what RepeatFragment does when the meet is new.

When I trace the new-meet path, RepeatFragment.onCreate unwraps "RepeatEntity" from its arguments, and for a meet not yet scheduled that unwrap probably gives null. So I am making onCreate fall back to a fresh RepeatEntity, and updating its comment to say a new meet starts with no rule. The test setup then needs to reach the edit screen the way a user does. I could keep building arguments by hand and just leave out the entity, but that would still bypass whatever the home screen really passes. So I am running the real flow instead. I start a BackendWebServer, sign in with HomeSession.appSignIn, take the home MainActivity, and select the Meetings tab (index 2 on the bottom_tabs HorizontalTabLayout). Then I click menu_calendar_plus, pick the schedule_meet string from the popup list, and open the stack from shadowOf(main).getNextStartedActivity(). MeetScreens.openStack has to accept a started intent for this. That overload still needs checking in MeetScreens.

Because the server is started in @Before, it has to be stopped in @After, or a port or thread could leak between tests. The MeetScreens @Rule, the Bundle, Parcels, UserBinder, UserBinderVO, MeetInteractorImpl and MeetEditFragment imports all go away. I also need HomeSession.idle() after the tab selection and the "+" click so the popup actually exists before I read it.

The tests should pin down a few things. The "Schedule meet" entry actually starts the stack activity, so getNextStartedActivity is not null. Tapping the Repeat row opens the picker without crashing when there is no rule. The picker then reflects a default rule, not a saved one. The existing test comment still mentions a weekly rule, so those assertions may need a look now that the meet is new.